The image viewer's view model still calls the old utility helpers, which the rest of the app is moving away from. It should use the current helper set like the other detail screens do. Image references stored under a "db" key must still resolve to their saved data, falling back to a default when the lookup is null or empty. Errors must still be reported through the navigator before loading is hidden.

Today `SeeImagesViewModel` maps each image string. When `startWithContent("db")` is true, it looks the string up through `dbHelper.getDataByMd5` and passes the result through `ifNullOrEmptyUseDefault`, so a missing or empty lookup falls back to a default. `ErrorConsumer` calls `it.handleThrowable(navigator)` as an extension on the throwable, then hides the loading with `showLoading(loadingStyle, false)`. The other view models being reworked bring in `finalValue` and `handleThrowable` from the utils package, and `TopicDetailViewModel` drops `ifNullOrEmptyUseDefault` from its imports. So this file should probably do the same rather than keep its own path onto the old helpers.

I switch the lookup to `finalValue()`. I still need to confirm it gives the same null-or-empty fallback, because the comment above that line promises it. I also call `handleThrowable(navigator, it)` as a plain function with the navigator first. The order stays the same: handle the error, then hide loading. Strings without the "db" prefix pass through untouched. A test should pin down three things: a "db" key whose lookup is null, and one whose lookup is empty, both yield the default; and a failing request reaches the navigator's error handling and then hides loading.